Several method names in the graph editor are misleading. One accessor shares its capitalised name with the Node type. A counter-merging method has an opaque name. A modifier check named after the alt key actually tests the control key. These names confuse readers and callers, and they should say what the methods do.

In this canvas class, deleteChar and the selection-deletion loop reach vertices through graph.Node(i). That capitalised method looks like a constructor or type reference, because it has the same name as the Node class. There is also a helper called alt(int mod) that returns whether InputEvent.CTRL_MASK is set, and its Javadoc talks about "modifier bit 2". Anyone reading a call to alt would assume it checks Alt. I want names that say what each method does: a lowercase node accessor on Graph, ctrl for the modifier check, and addCounters in place of NUprocess1 on Node. I am only renaming, not changing behaviour, so the mask test and the accessor body stay as they are.

A rename only works if every caller moves with it. Inside this class that means the Node(i) calls and any alt( callers, probably in the mouse handlers, which still need a look. Outside it, VertexApplet's lookup and align loops and the applet test's setup need updating. The test pins the counter merge: starting from "1/1" and "5/6", merging "1/2" should give "2/3" and "5/6". A compile across the project catches any caller I miss.